When the search fragment sets up its result list again, for example after its view is recreated, the new adapter shows stale search results left over from before. Each new adapter should start from an empty list, so results are not duplicated and inserts stay consistent with notify calls.

Right now `BaseSearchFragment` keeps `items` as a final field that is shared with the adapter. Each time setup runs, it builds a fresh `SearchItemAdapter` over that same list and attaches it to `resultList`. The doc comment says the list is only appended to. So when the view is set up again on the same fragment instance, the old entries are still in `items`. The new adapter starts out showing them, and later appends pile up on top of stale results. That probably breaks the rule that every insert is matched by a notify call.

I'll clear `items` just before constructing the adapter. That keeps the single final list and all the existing references to it, and avoids reallocating the list while other code still holds it. I'll also update the doc comment to say the list is cleared before each adapter is built. A test should recreate the view and check that the adapter starts empty and that new results appear only once.